Clients bound to the download service can't stop a batch partway: there is no way to drop the queued files and halt the file being loaded. They also can't reach the service itself through the binder they hold. The zip-unpacking logic sits inside the archive file model, and the listener's callback names don't match the reworked listener. The service needs to line up with both of those changes so it still builds and reports correctly.

Today AmazonDownload works through pendingFiles one at a time, and the only per-file control it has is pausing. Nothing lets a caller abandon the whole queue. DownloadBinder lets a client swap the listener, but it gives no handle on the service itself. Code such as the new runnables in app.core takes an AmazonDownload, so binder holders need a way to reach it. I'll add a final field on the binder that points to the enclosing service. I'll also add a public cancel that clears pendingFiles and, when a downloader exists, calls its cancel. The null check matters because cancel can arrive when nothing is loading. What happens after the downloader cancels depends on its own callback path, and I still need to check that path to see whether the listener hears about it and whether the service stops.

Two other edits come from the surrounding rework. When the queue finishes, the service now calls the listener's onDownloadCompleted, because the listener methods were renamed and VideoBrowserFragment already implements the new names. Extraction also moves from ZipDownloadFile.extract into ZipExtractor.unzip. That keeps I/O out of a Parcelable model class, and ZipDownloadFile no longer has extract. The comment says extraction errors become FileCorruptException, so I need to confirm that unzip throws the same IOException kinds. Tests should check three things. First, cancel with no active downloader doesn't fail and leaves the queue empty. Second, a finished zip still fills extractedFiles and clears localPath. Third, finishing the queue fires onDownloadCompleted.